Today the vault can only take in photos the user picks by hand from the recent list. Users want the vault to suggest gallery photos that look like documents, surest matches first, so they can lock sensitive material away without searching the whole gallery for it.

Right now this class handles moving photos in, deleting them and refreshing. Each of these runs a continuation against the owner VaultViewModel. Nothing here reads the concept scores that already sit in photo_concept, so the screen has no source of suggestions. I'll add a suspend loader that joins photo to photo_concept, keeps rows whose conceptId is "document", orders them by score descending and caps them at a given limit. Each row gets wrapped as a ConceptMatch tagged PhotoMeta.DOCUMENT. That tag lets the move path carry the kind's path as the category. I'll run it as a raw query through photoDao with bound arguments rather than build another continuation, because it is a plain read.

Photos without a document concept, such as food, must not show up. Hiding photos with a stored "no" verdict is left to the caller that loads suggestions. The test should pin down the order, surest first, and the DOCUMENT kind. It should also check that a photo the on-device model judged "no" drops out.